The ad view code is hard to read and maintain. The field that holds the parsed campaign type is named as if it tracked a pending open, so every branch that checks for type 1, 2 or 4 misleads the reader. Building the ad loader needs a meaningless extra argument. Several tracking methods misspell "carrier", and the ad loader uses bare numbers and strings where Android constants exist. It also stores the click path twice. The code should say what it means, while ad loading, click handling and tracking requests behave exactly as they do now.

AdView has an int field called pendingOpen. AdLoadTask writes the parsed campaignType into it, then branches on it against 1, 2 and 4 to decide which fields go into adData for square and non-square modes. Nothing about it is pending or about opening anything. It is the campaign type, so I rename it campaignType. That name matches the local variable AdLoadTask already assigns from. I have to update every read in AdLoadTask along with the write. I also need to check the rest of the project for any other reference to the old name, because a missed one will simply fail to compile.

AdLoadTask has a private constructor taking the AdView and a package-private one that takes an extra byte and just delegates. AdView calls it as new AdLoadTask(this, (byte) 0). The byte carries no meaning. I make the single-argument constructor package-private, drop the two-argument one, and have fetch call new AdLoadTask(this). The task stays usable only from inside its package, as before. Any other caller of the byte form in the project needs a look, although I expect fetch is the only one.

The rest of AdView is local tidying with no change in behavior. getScaledDensity stores dm.scaledDensity in a local just to return it, so I return it directly. fetch declares String s early and assigns builder.toString() to it only to wrap it in an array. I pass builder.toString() straight into execute, so the query parameters and the resulting URL stay the same. isConnected-style code returns networkInfo.isConnected() ? true : false, which is just networkInfo.isConnected(). The null check before it stays. In sendStartEvent, sendClickEvent, the end-event sender and the method that builds the end path, the local encodedCarriarName is misspelled. I rename it to encodedCarrierName everywhere. The format strings and argument order stay untouched, so each tracking URL is still built the same way, including the cr parameter.

AdLoadTask gets the same treatment. The touch handler's case 1 becomes MotionEvent.ACTION_UP. setVisibility(8) becomes View.GONE. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. These constants carry the same values, so behavior is identical and the intent is readable. In the square-mode branch for campaign type 2, clickPath is put into adData twice with the same fields[7]. The second put overwrites the first with an identical value. I drop both of those lines, which that branch repeats, and have to confirm clickPath is still stored for that campaign type elsewhere in the branch before I do. sendClickEvent reads clickPath from the ad map, so losing it would break click tracking.

Edge cases are few because I change no logic. sendEndEvent-style methods still return early when ads is null, and sendClickEvent and the end-path builder still have no such guard. I leave that alone rather than fold a behavior change into a rename. Parsing of fields, the targeting checks on fields[20], and the listener callbacks on failure should read the same after the rename. I keep the comparisons against literal campaign type values rather than inventing names for them, since their meaning beyond the targeting comment is unclear to me.

A test should pin down that nothing observable moved. For a given appId, deviceId, ad map and carrier name, the start, end and click tracking URLs should stay identical, character for character. The fetch URL should keep the same scheme and query parameters. After parsing a response, AdView.campaignType should hold the parsed type, and adData for square-mode type 2 should still contain clickPath. A touch with ACTION_UP should still launch a view intent, and a failed load should still leave the view gone with the listener notified.